The multi-question answer-result screen still looks up every view by hand in initView and wires each click with its own inline listener. Other activities, such as the check-in detail screen, are moving to the project's Butter Knife annotation binding. This screen should do the same, so it matches them and drops the lookup boilerplate. Behaviour must stay the same from the user's side: the back arrow closes the screen, the result button submits, the exam title with its kind shows, and the result list fills.

Today initView calls findViewById for top_img_back, top_title, tv_answer_title, recly_result and tv_bt_result. It writes "答题卡" into the top title, sets tvAnswerTitle to examTitle plus titleKind in parentheses, and attaches lambdas: back calls finish() and the result button calls submit(). topTitle and tvBtResult are only ever used there, so they don't need to be fields.

I'll annotate tvAnswerTitle and reclyResult with @BindView, because they are really used after setup. The two clickable views get one @OnClick method that switches on view.getId(). That matches the pattern in DakaDetailActivity, so I'm not adding per-view handler methods. I drop the topTitle and tvBtResult fields and the ImageView import, and add View plus the butterknife imports. This only works if the binding runs before initView. I assume BaseActivity calls ButterKnife.bind after setContentView, but I still need to check that, or both fields are null when initView touches them. The generated binding finds these ids as required views, so they must all exist in this screen's layout.

The "答题卡" setText goes away in this pass. I need to confirm the layout already gives top_title that text. If it doesn't, the title goes blank, and I should bind it or set it there. The click listeners also become debounced, so a fast double tap on submit won't fire twice, which is fine. A test should check three things: back finishes the activity, the result button calls submit once, and the title and list render as before.